Sharing an article into a chat, reached through the chat's 学习资料 search, should leave exactly one chat screen open and put the card into that chat once. Today the chat that opened the search probably stays alive next to a newly started one, so both can pick up the shared card.

When `share_to_chat` is tapped, ArticleDetailsActivity builds the card, finishes SelfGlobalSearchActivity, starts a new MessageDetailActivity and posts event 17 as a sticky event. The MessageDetailActivity that opened the search is never finished. Its comment says it goes "back to the chat", but it really starts another one. Any chat still subscribed probably also gets event 17 and sends the card, which would make it arrive twice. MusicActivity already handles this by closing the open chat first, and VideoPlayerActivity needs the same fix. So before `actionStart` I look up `MessageDetailActivity::class.java.simpleName` in ActivityManager and finish it, then let the new chat take the sticky event. The safe call covers the case where no chat is open. I'm not trying to bring the old chat to the front instead, because the existing flow is built around starting a fresh chat with `msgListBean`.

In tests, a finished chat is not destroyed on its own, so it would keep listening to the EventBus. ChatTestBase needs a helper that destroys chats marked as finishing, the way Android would. The test should send both an article and a video from the chat and check that each card arrives exactly once.